The phone sign-up form leaks its SMS listener. After the OTP dialog has appeared, leaving the form (for example by cancelling the dialog and pressing back) leaves the app still listening for incoming SMS. If the OTP request finishes after the user has already left, the dialog can still try to open. The SMS listening should stop once the form is gone, and the dialog should not open late.

Today `onDestroy` unregisters `smsReceiver` through `LocalBroadcastManager`. The OTP dialog registers it on the activity instead, from Android M on, so that call never removes the real registration and the receiver outlives the fragment. I'll drop `LocalBroadcastManager` and call `requireActivity().unregisterReceiver(smsReceiver)`. That call throws if the receiver was never registered, so I guard it with the same conditions under which registration happens: the dialog binding exists (`this::dialogBinding.isInitialized`, which probably means `showOtpDialog` ran) and the SDK is at least M. Guarding is simpler than wrapping the call in a try/catch, and it keeps the intent readable. A comment should note where the registration happens.

The second gap is timing. If a "Success" response arrives after the fragment is gone, `showOtpDialog` would still run. It would register the receiver after `onDestroy` has already passed, which brings the leak back. So the success branch also requires `isAdded`. A Robolectric test should fill in the name and phone, submit, cancel the OTP dialog, press back, and then check that the application has no `SMSReceiver` registered.